The generated view binding classes look up child views through a helper in an unrelated utility package, `Hex`, which is a hex utility class, not a view utility. Each lookup is followed by a hand-written cast to the field's type. These are the incident hub fragment binding, the base settings binding, the active channel card binding, the overlay guide page binding and others. They should use the standard AndroidX view binding lookup, which is typed and generic. Then the bindings no longer depend on that utility package for view lookup and read like ordinary view binding code.

Right now `FragmentIncidentHubBinding.bind` calls `Hex.findChildViewById(id, rootView)` for each required view: the add-media and send icons, the chat list, the multi-line edit text, two constraint layouts, and the reconnecting text. It casts each result to the field type and breaks out of the `missingId` block on null. The helper lives in `org.torvavo.util.Hex`, which is an odd home for view lookup. It returns a plain `View`, so every call site needs an explicit cast. Several sibling binding classes use the same helper in the same way, so the dependency runs through all the generated-style bindings.

AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`. It is generic over the return type, so the assignment target fixes the type and the casts go away. Its argument order is root first and id second, the reverse of the current helper, so I have to swap the arguments at every call rather than just rename. I prefer this over moving or fixing the local helper because it removes a project-specific dependency entirely. The null-check and `break missingId` flow stays as it is. The `id` variable is still set before each lookup so the missing-view message names the right id. In `ActiveChannelBinding` the id is assigned only after a failed lookup, and that ordering should stay too.

A generic return still checks types at runtime, so a view of the wrong class under the right id probably still fails with a ClassCastException rather than the missing-view path. That matches the comment in the active channel binding. I should confirm the viewbinding artifact is on the module's classpath. I also need to check whether any other caller still uses `Hex.findChildViewById`. A test should bind each layout and assert that every field is non-null. It should also assert that removing a required view produces the missing-id exception naming that id.